Calls in the cloud activities cast `this` or the host activity to `Context` even though an Activity already is one. The casts, along with the `android.content.Context` imports they alone require, add noise. Remove them so the call sites read cleanly, with no change in behaviour.

In StorageSettingsActivityNew, the click handling for the family-share entry calls `CommonJumpHelper.jumpToFamilyShare((Context) this)` when `spaceFamilyResult.mStatus == 1`. The activity extends BaseSupportPreferenceActivity, so it is already a Context and the upcast does nothing. The `android.content.Context` import probably exists only for this cast. The same pattern repeats across the album activities, AlbumNewsFragment, NoteSettingActivity and SharedMemberActivity, mostly around `CloudUtils.ensureNetworkOrToast`. I'm cleaning them all together so the codebase stays consistent.

I'm removing the cast rather than adding a helper like a `getContext()` wrapper, because the argument is already the right type. One risk is that an overloaded target method picks a different overload once the cast is gone. I should check whether `jumpToFamilyShare` has overloads before relying on that. I drop the import only if nothing else in the file still uses `Context`, which the compiler will confirm. Behaviour doesn't change, so a successful build is the main check. A quick manual tap on the family-share entry with status 1 would confirm it still navigates.